On the photo wall PK ranking list, the rank number text comes out in the wrong colour. The top three entries should show their number in white over the top-three background, and every other entry should show it in the grey "hui" colour. Instead the text colour looks arbitrary, because the rank colours from the app's resources are not actually being applied.

In the adapter's row binding, each branch on info.getNO() ("1", "2", "3", or anything else) passes R.color.white or R.color.hui straight to viewHolder.num.setTextColor. That method takes an ARGB colour int, not a resource id. The resource id is read as a raw colour value, so the number gets painted in whatever colour those id bits happen to encode. That is the bug. The fix is to resolve each id to its real colour first. The adapter already has a context, so I will use context.getResources().getColor(...) in all four branches.

I thought about ContextCompat.getColor or the getColor overload that takes a theme. The single-argument Resources.getColor works on every API level the project probably targets, and it needs no new import or dependency, so I will use it. It is deprecated on newer APIs, but that is only a warning. Backgrounds, the crown image and visibility stay as they are. The "01" string-match caveat in the existing comment is unaffected. A test should bind rows 1, 2, 3 and 4 and check that num's current text colour equals the resolved white or hui value, not the resource id.